Commands from the page to the native video player misbehave. If seeking or switching between marquee and danmaku arrives before the player exists, or after it is gone, the app can crash. Switching the display mode also touches views off the UI thread. And a configuration change is reported to the page as if the video had just prepared. Each command should be safe whenever it arrives, and the page should get the correct event code.

In the controller, `seekTo` already posts its work to the UI thread, but it dereferences `zxyVideoPlayer` with no check. The try/catch may absorb the resulting exception, but I'd rather skip the call cleanly when no player exists. `display` is worse: it calls `zxyVideoPlayer.display` directly on whatever thread the plugin call arrives on, so it touches views off the UI thread and crashes outright if the player is null. I'll wrap `display` in `runOnUiThread` the same way `seekTo` does, and in both cases return early when the player is null. Catching the exception instead would hide real failures.

`onConfigurationChanged` sends `PREPARE_CB_CODE`, so the page reads a rotation as a fresh prepare. It should send the configuration code, `CONFIG_CB_CODE`, which I need to confirm exists in `Constants`. A test should cycle through the display modes, including going from mode 2 straight to 0 and to 1, and check which views are shown. That also depends on the DanmuView visibility fix.